In the material picker, if I fill quantity and unit price on one row, enter only a quantity on another, and then press back, the rows I completed are thrown away. Separately, when the stock count reply doesn't contain exactly two items, the read-error toast appears but the progress dialog stays open. Completed rows should survive leaving the picker, and the spinner should always close.

The row check loops over the material rows and looks for one where exactly one of str_num and str_price is empty. At the first such row it shows "请补全数量或者单价", calls selectedrefer.clear() and returns false at once. The clear is the real problem: it drops the rows that were fully filled. The early return also skips every row after it. I'll stop clearing and stop returning early. Instead I set flag to false and keep looping, and I show the toast only while flag is still true, so it appears once. The method still returns false when any row is half filled. The caller then probably shows its dialog. I still need to check that whatever builds the result leaves the half-filled row out. The test should cover this: fill both fields on 服务器A型, only the quantity on 服务器B型, press back and click the neutral button. The "refervalue" result should hold just m1.

For the stock count, the branch where itemlist isn't exactly size 2 shows dataReadError but never calls progress.dismiss(). I'll add the dismiss and fix the comment that currently says the dialog is left open.